Several small things in the drawing window misbehave, and the drawing tests should pin them down. Pressing Enter in the regular polygon dialog's number field should accept the number, as the OK button does. A graph domain that does not parse, such as "(1", should bring up the domain input error and add no curve. Closing the graph dialog should return the canvas to its normal mode. Clicking an empty spot on the canvas should clear the selected curve.

The regular polygon helper answers the dialog by typing n and clicking in.bt. That only covers the button. Users expect Enter in in.txt to submit, so I'll have the helper act on the text field instead, which makes every polygon test depend on that path. The graph test already checks the existing error notices in a loop, each leaving can1.curve at 1. A malformed domain like "(1" with a valid expression "x" in g.tb probably slips past the parsing or throws today. It should show g.変域入力エラー (compared trimmed, like the others) and leave the count at 1. After g.btClose and Ui.done(), can1.mode should be 0. Otherwise the next click on the canvas would still be read in graph mode.

In the selection test, after the popup item makes the curve count 3, I'll click at (120, 120) with Ui.clickAt. I expect selectedcurve to drop to 0. That point probably needs checking against the drawn curves so the click really lands on empty space. Then the edit items still get exercised on a cleared selection. The handling code for these behaviors still needs a look: the text field's action listener, the domain parse path, the close handler's mode reset, and the canvas's click hit test. The test should pin down only the visible outcomes: the notice text, the curve count, the mode and the selected curve index.